Two image requests for the same URL that arrive at almost the same moment can both start loading it, which duplicates the download work. The loader is meant to ignore a request while that URL is already in flight. This should hold under concurrent requests too.

Each load runs on its own thread. In run(), the thread first asks sMap whether imgUrl is already present and, if it is not, puts it in as an in-flight marker. Otherwise the thread returns. The check and the put are two separate calls. Two threads can therefore both see the key missing and both go on to build the hash-based file name and fetch the image. I'll wrap the containsKey/put pair in a synchronized block on sMap, so the test and the mark happen as one step. The early return stays inside that block.

A putIfAbsent-style call would also do, but I am not sure what concrete map sMap is. Locking on the map object itself works whatever its type. The place where the URL is removed again after loading probably needs a look. If sMap is a plain map, that removal should take the same lock. A test should fire many threads at one URL at once and assert that the download happens only once.